The frame editor has only a Watermark tool. There is no way to give a photo a motion effect, meaning cutting out a subject and leaving a fading trail of copies behind it. Users want a "Motion" tool in the editor's tool row. It should open the motion-cut screen on the current photo. Applying it should replace the current photo with the result, and closing it should return to the editor with the photo unchanged.

FrameEditorActivity registers its tools through addTool. So far it has only "Watermark", which edits the bitmap in place and calls setCurrentPhoto. The motion-cut screen already exists as EraseFragment in app.erase.ui, with a source-bitmap setter and an EraseCallback that has onApply(Bitmap) and onClose(boolean). So I don't need a new activity. I add a "Motion" tool that builds the fragment and hands it currentPhoto. Apply calls setCurrentPhoto and closeScreen, and close only calls closeScreen. I show it through showScreen with the tag "motion", so tests can find it through the fragment manager.

When the callbacks run, the fragment has to leave the back stack, and tests check that the "motion" tag is gone after apply. The fragment's eraser button starts CutActivity for a result from the editor. That routing needs checking elsewhere. Tests should open Motion on a 200x150 photo and draw an outline. With a count of 3, applying should leave the red cut-out in place with fainter copies to its left. Applying without an outline should leave the photo unchanged.